The showNoData(boolean) helpers across the list screens each name their flag differently, and some names mean the opposite of what true does. Examples are isHaveNet, isServiceError, hasOtherData and isHomePage. Readers misjudge which hint and refresh-button state a call produces. Use one accurate, consistent parameter name everywhere.

In this activity, showNoData takes a flag called isTrue, which says nothing about its meaning. On page 1 it shows the empty view. When the flag is true it sets the no_collect_data hint and hides ivNodataRefresh. When it is false it takes the network branch, which the doc comment says shows the refresh button. Sibling screens carry the same helper with names like isHaveNet, isServiceError, hasOtherData and isHomePage. Some of these read as the inverse of what true actually does, so a caller can easily pass the wrong value.

I'm only renaming the parameter to noContent, not inverting the logic or replacing the boolean with an enum. That keeps every call site and its behavior unchanged. The Javadoc that names the flag has to be updated too. Because this is a pure rename, no behavior changes. A test would only need to confirm that true still hides the refresh icon and false still shows it.